Several Robolectric UI tests carry their own fixed-time waits. The home-screen test has a private helper that waits 500 ms so in-flight replies can arrive. The video-play and block tests hand-write a 600 ms wait so debounced search text reaches its search. These are the same kind of wait written in different places with different lengths. The tests should share one consistent settling wait, so that tuning it later happens in a single place.

In HomeScreenTest, a private static settle() computes an end time 500 ms ahead and calls StandIn.waitFor until the clock passes it. Three places use it: the device-type spinner test, the warning tab test and firstPage(). VideoPlayTest and BlockTest each build a 600 ms deadline inline inside their typing loops, then call waitFor the same way. The logic is identical but the durations differ, and nothing ties the copies together. I will move the helper into StandIn as a public settle() with the 500 ms duration. Its doc comment will cover both uses: replies in flight and debounced text. I will delete the private copy and call StandIn.settle() at each site. StandIn already owns waitFor and find, so the other tests already reach for it, and that makes it the natural home. I would rather not add a duration parameter, since one shared value is the point.

The risk is the two debounce loops dropping from 600 ms to 500 ms. Whether 500 ms still outlasts the debounce window depends on the debounce interval configured in the app's search code. I still need to check that, and if it is longer I should raise the shared value instead. The existing assertions should still hold without changing any test logic. BlockTest and VideoPlayTest should still see hits after triggerActions, and the home tests should still count 13 warnings.